Several controls in the live voice room (volume, mic, music, gift, album, lock, photo close, comment expand and the left/right page arrows) are bare icons, and new users cannot tell what they do. Each one should carry a short text word beside it. That word must follow its control exactly: when a control is hidden, for example after a role change, when an album photo closes or when the page arrows time out, its word must disappear too, and no orphan label may stay on screen. The same applies to the couple seats, the post lock, the call answer button and the home tabs.

The voice room view holder controls visibility by setting it on individual image views. Each `setBottomMenuFor…` method sets the menu icons for one role. The room-info refresh toggles `ivLock`. The album photo paths show and hide `ivPhotoClose` and `ivCommentExpand`. The page-move tips show `ivLeftPageTips` or `ivRightPageTips`, and `hidePageMoveTips` hides both. Each control is being placed in a small frame together with its text word. Once that happens, setting visibility only on the icon would leave the word showing next to an empty space.

I could give every word its own field and set it next to every icon call. That roughly doubles the visibility code and makes it easy to miss a pair. I could also flip the frames directly and stop touching the icons, but other code may read the icons' visibility, and every call site would have to change. I prefer to keep the icon as the source of truth. A single private helper walks the fixed set of controls and copies each icon's visibility onto its parent view. I call it after every block that changes any of those icons: the role menus, the lock branch, the photo show and hide paths (including the case where `ivPhotoClose` becomes visible only for the host), and both page-tip paths. The timed hide also goes through `hidePageMoveTips`, so it stays in sync.

The helper casts `getParent()` to `View` and assumes the parent frame belongs to that one control. If any of these icons sits directly in a shared container, the helper would hide its siblings too. I still need to check that each listed control really has its own wrapper in the layout. Copying the value as it is means INVISIBLE stays INVISIBLE and keeps its space, while GONE collapses the frame. The icon inside keeps its own state. That is harmless because the hidden parent already hides it.

Other screens get the same treatment. `CoupleApplyActivity` syncs each seat image's parent so the 女/男 word follows it. In `ViewPostActivity` the view holder gains a lock label whose visibility mirrors `imageViewLock`. It is set both on every bind, since views are reused, and after an unlock.

Tests should check that the words are really present where users look. They should find "开播" on the start-room entry, "任务", "消息", "我的" and "广场" on the home tabs, and "接听" inside the answer button's frame on the incoming call screen. They can use a text-collecting helper from the test driver. For the voice room, a useful check is that after a role change or after the page tips hide, the frames of the hidden controls are not visible.